The Final Audit print preview can open showing a half-drawn report. Today the preview is withheld only when a data fetch fails. If drawing fails partway, in the bag grid, the transaction listing or one of the bag pages, the error is printed to the console, and the user still gets a preview they can print, with sections missing. An incomplete audit report looks valid, which is risky. The preview should open only when the whole report has been drawn without error. On any drawing failure, no preview should appear, just as when a fetch fails.

The caller opens the PrintPreview with the print listener only when getData returns true. That check covers only the fetches. Drawing steps either swallow their failures or have results nobody reads. createBagGrid catches its exception, prints the stack trace and returns false. But its return value is assigned to secPage and means something else, and its normal path also returns false. createTransGrid is called and its result is thrown away. Its documentation admits it always returns false, even on success. Inside the loop over sorted bags, each bag's try block prints the exception and moves on to the next bag, so getData still ends with true.

For createTransGrid, the fix is to make the result mean something. It should return true when the listing completes and false from its catch block. getData then returns false when it fails. I also have to update its javadoc and the per-bag comment so they describe the new behaviour. For the per-bag catch, returning false right after printing the trace is the simplest choice. I prefer that to skipping the bag, because a report with one bag missing is exactly what must not reach the printer.

createBagGrid is harder, because its boolean result already feeds secPage. Changing what that value means would alter the layout decision, which I don't want. So I record the failure in an instance field, bagGridFailed, set in its catch block. getData checks the field right after the bag grid section, before it builds the transaction grid. If the bag grid branch isn't entered, the flag stays false and nothing changes. The field is never cleared, so if one FinalAutidPrintData instance ever runs getData twice, an earlier failure would stick. I probably only get one run per instance, but that still needs a look.

A test should cover four cases. An exception inside createBagGrid, one inside createTransGrid and one while drawing a single bag should each make getData return false, so no preview opens. In the fourth case, a clean run returns true and opens the preview with the print listener attached. It should also confirm that a successful transaction listing no longer counts as a failure.